The archive scanner class refers to several library types by their full package-qualified names right inside method bodies and field declarations. These include the boolean supplier used for the cancel check, the completable future and time unit used while running the external unrar process, the UTF-8 charset, and the junrar archive class. This makes the process-handling and RAR extraction code hard to read, and it doesn't match the rest of the file, which imports its dependencies. I'd like these references tidied up into normal imports with no change in behaviour.

The class already imports most of what it uses (Consumer, Predicate, Stream, the zip4j types), but a handful of types are written out in full where they're used. The cancelCheck field and the setCancelCheck parameter spell out java.util.function.BooleanSupplier. The unrar runner spells out java.util.concurrent.CompletableFuture for the background output reader, java.nio.charset.StandardCharsets.UTF_8 when decoding the output, and java.util.concurrent.TimeUnit in both the 200 ms polling wait and the 10-second output get. extractRarJava names com.github.junrar.Archive three times in one try-with-resources header. Nothing is broken. The fully qualified names just stretch these lines and hide the logic, especially the cancellation loop that kills descendants and the process.

The cure is ordinary imports for each of these and the short names at each use site. I'd rather not go further and pull the lambdas into helpers or restructure the process handling, because the goal is readability with no change in behaviour. Mixing refactors into a cleanup makes it harder to review.

The one real risk is a name clash. The name Archive is generic, and this class deals with archives in general. I need to check the file and the package for any other type or nested class called Archive that the new import would shadow or conflict with. The same goes for a local variable or parameter named archive, though that is a variable and not a type, so it's harmless. Zip4j contributes ZipFile and ZipException, which don't clash. I'll put the junrar import in its own group before the net.lingala group so the import ordering stays consistent. StandardCharsets goes with the java.nio imports, and the concurrency and function types go alphabetically among the java.util ones.

Nothing else should need to change. The types are the same ones, so the semantics are identical. The unrar process still merges stderr into stdout, polls every 200 ms, checks cancelCheck, and waits at most 10 seconds for the output. The junrar path still throws PasswordNeededException when the archive is encrypted and no password was given. Callers of setCancelCheck still pass a BooleanSupplier, so the public signature is unchanged at the binary level.

A test doesn't need new assertions. The existing tests covering cancellation during external extraction, RAR extraction with and without a password, and the encrypted-without-password case should keep passing, and compiling cleanly confirms that no import collides. If those tests don't exist, a quick check is worth it: cancelling mid-extraction still stops the process, and an encrypted RAR without a password still raises PasswordNeededException.